Setting a payment password still sends the request over plain http. The server's response is also written to the error log, and it probably echoes the hashed pay password. The request should go over https, and the response body should stay out of the logs.

Today ZhiFuPwdActivity posts the new pay password to the setpaypwd endpoint with a Volley StringRequest on an http URL. The first thing onResponse does is Log.e("pass", s) with the whole response body. The test for setting the pay password checks that the stored value equals Store.md5 of the entered password. It also now checks that no ShadowLog entry contains that hash. That implies the response carries it, so logging the raw body leaks it. The same tests expect the https scheme on sendsms, register, changetel, updpaypwd, newpwd and newpaypwd. This screen is one piece of a wider move to https.

The fix here is small. I change the scheme of the setpaypwd URL to https and drop the response log line. The JSON parsing after it stays the same. Masking the body before logging would be more work for no gain, so I simply don't log it. The "dddddddddddd" log line before the request contains no password data. The tests should pin down that the request arrives over https, that the toast "设定成功" still appears, that the stored hash matches, and that no log message contains the hash.